The payment code fragment sizes its QR code through an unclear helper call, n_2.r(200), imported from androidx.activity. It should use the project's standard readable density-pixel conversion, so the size is obviously 200dp and the code reads like the rest of the codebase.

Right now CardPaymentCodeFragment builds the QR bitmap with QrCodeUtil.createQrCode(qrCode, n_2.r(200)). The helper's name and package (androidx.activity.n_2) tell a reader nothing. From how it is used, it probably turns a dp value into pixels. The same pattern shows up across the project. Other call sites use n_2.r for margins and padding, n_2.x for view screenshots and n_2.g for bundles. I want every call site moved to clear, well-named equivalents, not just this one.

Here the fix is to import com.lorratix.myxdu.utils.ktx.dp and write 200.dp. I also drop the n_2 import, since nothing else in this file seems to use it. I prefer the shared dp extension over a local pixel calculation because the library QR fragment and the preference callbacks should use the same conversion. I still need to confirm that dp returns an Int of pixels, as n_2.r did. A check should confirm the QR image keeps the same pixel size as before.